Three test classes, for location jobs, assisted visits and pharmacy visits, each spell out the same hold-to-talk gesture inline on a record button: a press, a wait of 3500 ms on the main looper, then a release. They also each carry the imports that gesture needs. The gesture should live once in the shared UI helper that tests already use for taps and toasts, so that every recording test reads as one line and cannot drift from the others.

Today LocationJobsTest, HelpVisitJobsTest and PharmacyVisitJobsTest each find a record view and take the current SystemClock.uptimeMillis(). Each then dispatches an ACTION_DOWN MotionEvent at that time, idles the main ShadowLooper for 3500 ms, and dispatches an ACTION_UP whose event time is the start plus 3500. SalesJobsUi already holds the shared user actions, such as waitToast and list-dialog taps, so a hold helper belongs there. I want it to take the View and the duration in milliseconds, not a fixed 3500. The duration is what the assertions hang on, "3" for the summary and "3\"" for the assessment, so each caller should state it. Passing the View, rather than an activity and an id, keeps it usable for any button. The helper must keep the down time equal for both events and advance the looper between them. Otherwise the recorder's timer never ticks and the length comes out wrong.

The three test files then drop their now-unused imports: SystemClock, MotionEvent, View, ShadowLooper and TimeUnit. SalesJobsUi gains those it lacks. The tests themselves pin the behaviour: the same length assertions must still pass after the switch.